Two failures in the web service layer need fixing and covering by tests. First, an observer of a service cannot unsubscribe from inside its own callback: when it does, delivery to the other subscribers breaks partway through, so a one-shot listener that removes itself on success or error is not workable. Second, a root URL that cannot be parsed (for example "no url/") does not produce the usual ConnectionException for the listener, and the call fails in a different way. Both paths should behave predictably: every observer is told exactly once, and a bad URL is reported as a connection error.

Right now ObserverService.notify and notifyError iterate the live Vector stored for the pattern. Its own comment says the iterator fails if the list changes during delivery, even from inside a callback. So an observer that calls unSubscribe from notifyObserver breaks the loop. I want a snapshot of the subscribers taken under the ObserverService.class lock and iterated outside it. Holding the lock for the whole delivery would be simpler, but callbacks would then run under the lock. The snapshot lets a callback unsubscribe, or subscribe, without affecting the pass already in progress. For the bad URL case, WebService.start builds the URL inside its try block and calls getHttpUrl a second time in the catch. If building the URL is what threw, that second call probably throws again and escapes start. I will keep the URL in a local that is null when building it failed, and pass that to handleConnectionExceptions.

The observer test should pin exact ordering and counts. Two self-removing observers, a and b, subscribe to IDEService's class name and receive notify. Then c and d subscribe and receive notifyError. The expected record is "a", "b", "c error", "d error". That checks three things: b is still told after a removes itself mid-loop, a and b are gone by the error pass, and the new observers get only the error call. The observer appends to the shared list and then unsubscribes in both callbacks.

For the URL, I will extend the existing connection test. After the free-port case, I set the override root to "no url/", call UserInfosService through the recorder, and assert the recorded error is a ConnectionException. That checks the error reaches the listener and does not escape start. Related fixes go alongside: JsonWebService fails instead of sending a request without its JSON parameters, and the download progress arithmetic is widened to long so large files don't overflow.